The update-user-preferences adapter declares a local `UpdateUser` named `user` that shadows the class field of the same name. Today it only works because the code reaches the field through `this.user`, and the check after the block sees the field again. The misspelled `aminOperation` adds to the confusion. I want the method readable and resistant to mistakes, with no change in behaviour.

Inside the `if(user != null)` block, the method declares a local `UpdateUser user`. From that point on, the bare name `user` means the request object. The attributes being applied come from the field, reached explicitly as `this.user` in `setSetAttributes`. An existing comment admits the shadowing and warns that the check after the block sees the field again. That works, but it is fragile. If someone drops the `this.` qualifier or adds a use of `user` inside the block, they silently get the wrong object and no compiler error. I could keep the name and lean on `this.` everywhere. Renaming the local to `updateUser` removes the ambiguity outright, and then the warning comment can go.

I'll also rename `aminOperation` to `adminOperation`. Everything else stays as it is: the null guard on the field, the single-element name list built from `userName`, the operation group, and the `administrate` call. The `UpdateUser` object still goes to both `transaction.setUpdateUser` and `adminOperation.setUpdateUser`. A test should confirm that the request sent to the proxy carries `userName` in its name list and the field's attributes as the set attributes. It should also confirm that nothing is sent when the field is null.